The contact list and the speed-dial list each show a contact row the same way: the name, the display number, and an avatar. The avatar is the contact's photo, or else the first letter of the name on a palette colour chosen by the row's position. Today each list's adapter carries its own copy of this logic, so the two can drift apart when one is fixed or tweaked and the other is not. I want both lists to render a contact row from one shared piece of code, with no visible change to either screen.

In `contacts.list.ContactAdapter.onBindViewHolder`, the code does several things before handling selection state. If a contact's colour code is -1, it assigns a colour from `CallUtils.colorPalette[position % 11]`. It treats a null name as empty and sets the name and `getDisplayNumber()` texts. It sets the letter view to the upper-cased first character, or to empty for an empty name. Then, if `getImgUri()` is non-null, it hides the letter and loads the photo with Glide; otherwise it shows the letter and sets the image resource to the colour code. The speed-dial adapter, also named `ContactAdapter` but in another package, repeats this almost line for line against its `SpeedDialViewHolder3` fields. The duplication is the whole problem.

The two adapters use different holder types with different field names, so I can't share a base holder without reworking both. Instead I'll add a static helper on the list adapter. It takes a Context, the contact, the position, and the four views: name and number as TextView, letter as TextView, photo as ImageView. It needs no holder type, so the speed-dial adapter can call it with its own fields and its activity as the Context. The helper is static and public so it can be reached from another package. Because both classes are named `ContactAdapter`, the call site must use the fully qualified name. After the move, the speed-dial file no longer needs its Glide and `CallUtils` imports. The list adapter gains ImageView and TextView imports.

Behaviour should stay identical, including the existing quirks. The colour code is still written back into the model on first bind, so later binds keep it whatever the position. The null-name guard and the empty-name letter case carry over. The modulo 11 stays as it is. Selection UI, the divider and the click listeners stay in each adapter, because they differ between screens.

A test should bind a contact with no photo and a colour code of -1 at some position. It should check that the palette entry for that position is stored and shown, with the letter visible and upper-cased. It should also check that a contact with an image URI hides the letter, and that a null name yields empty name and letter text. Running it through both adapters would pin down that the two screens match.